The tests for "my collection" only check the simplest flow: a collected activity is uncollected in its details and then drops out of the list. Two things are not covered. First, the same activity is also enrolled, and cancelling that enrolment in the details screen before going back is never exercised. Second, nothing checks that a user with more collected activities than fit on one page sees all of them by scrolling. Without that, the list could quietly show only the first page. We want both behaviours covered so that regressions in paging or in the details round-trip get caught.

The existing collection test logs in as 13800000001 and opens the details of "亲子运动会". It toggles the collection button until it reads "我要收藏" and goes back with KEYCODE_BACK. It then feeds the details' result intent to the list and asserts the name is gone. I want the same trip to also tap R.id.enroll and wait for "我要报名", so the list copes with both changes arriving together. The new doc comment says the activity leaves the list in that case. Waiting for the button text keeps the test from racing the request.

For paging I need more collected activities than the seed has. I'll stop the running server and start a fresh one with AppRun.startServer("collections", seed -> …). It appends activities with ids 5 to 16 to the "activities" array, each with collectors ["1"], so they count as collected by this user. The JSON fragments are built with JsonParser.parseString. I assign the new server back to the field, so teardown should stop the right one, which still needs a check. The list probably adds a footer or load-more row, so I count rows through BaseListAdapter's getContentItemCount rather than getItemCount. The first wait expects 10 rows, which is the first page. The second wait scrolls to the last position inside the polled condition, so every poll can re-trigger loading more, and it stops once the count reaches 13. That assumes the seed contributes one further collected activity for this user. That is probably right, but it should be confirmed against the "collections" seed.

The class needs imports for BaseListAdapter and JsonParser. The test should pin down the exact first-page size and the exact total after scrolling, not just that more rows appear. That way both a missing second page and duplicated rows would fail.